The storage and navigation helpers are called under many names. This screen checks storage with isSdCardMounted and getStorageError, and builds its save folder with getGroupFolderPath. The parameter screen reads saved files through getParamFileDir. The download service checks storage with isStorageAvailable. ActivityStack is imported from different packages depending on the file.

I want one consistent helper API used everywhere. Saving parameters and fault lists should behave as it does today. Files saved here must still be found when the parameter screen loads them for comparison.

SaveRealParamActivity currently checks storage in two places with StorageUtils.isSdCardMounted. The first is before saving, where it shows "请插入SD卡". The second is inside saveErrorTOFile, where the else branch shows StorageUtils.getStorageError. saveTOFile builds its folder with getGroupFolderPath(groupId). ParamActivity reads those same per-group files back through getParamFileDir(groupId). Because save and load use differently named helpers, nothing shows at the call sites that both resolve to the same directory, which is probably the source of confusion. ActivityStack is imported from navigation here and from manager in the download service.

I'm going to consolidate the helpers rather than add aliases. Aliases would keep the drift alive and leave the next caller guessing which name is current. This file moves to the utils-package ActivityStack and to a single readiness check and matching not-ready message. Save and load both take the group folder from one per-group parameter directory helper. The other callers need the same treatment: the download service's storage check, and ParamActivity's reads. Those files also have related helper renames, such as ToastUtils2.show becoming showToastText and JsonUtils.fromJson3 becoming fromJson. Any remaining callers of the old names still need a search across the project.

Behaviour here should not change. The Chinese toast texts stay, the filename is still trimmed and suffixed with ".txt", and the group id still picks the folder. A test should save a parameter file for each group id, then open it through ParamActivity's contrast and local-file paths and confirm it is found and parsed. The not-ready branch should also still show a message rather than attempt to write.